The layout code refers to its row and column arrangements through an unclear holder, y.m_2, with fields such as c, a and g. Readers cannot tell what spacing a Column or Row uses without chasing that holder. The composables in this file, and the similar summary and list screens, should name their arrangements through Compose's Arrangement type so the layouts are easier to read and review.

In this card, the Column measure policy is built by y.y_2.a from y.m_2.c and X.c_2.u, and the Row policy by p0_2.a from y.m_2.a and the centred alignment X.c_2.s. The field names are opaque, so a reader sees which call builds the policy but not which arrangement is passed in. The comment above the Column policy repeats the same opaque reference. I want these arrangement references to go through androidx.compose.foundation.layout.Arrangement, keeping the same field names c and a. That way the values stay identical and only the qualifier changes. I am not renaming the fields themselves or touching y.y_2, p0_2 or the composer key calls, which keeps the change small and mechanical.

The same replacement has to happen in every file that reads y.m_2. That includes PaymentSummaryContent, LoanSummaryRows and the large i_2 lambda, where y.m_2.g also appears as spaceBetween. Comments that name y.m_2 need updating so they match the code. Each file needs the Arrangement import. Whether Arrangement really exposes c, a and g with the types y.h_2 and y.g_2 still needs a check against the rest of the project. A test should pin down that the card's Column and Row still lay out their children exactly as before: same order, padding 16 and centred row alignment.